Expressions of the form "%{${value} = yes ? newsletter : no_newsletter}%" do not work today. A form field whose name is chosen this way never resolves to "newsletter" or "no_newsletter". Conditional views whose switch column lives in the row cursor, not in the bundle cursor, also fail to pick their case. Both should evaluate as written in the specs.

When the conditional pattern matches, the evaluator builds a Conditional from the two captured groups exactly as the regex caught them, spaces included. It then keeps going with the whole input, so the comparison matcher sees "? a : b" and not just the condition. The branches come back as " newsletter " rather than "newsletter", and the condition probably fails to parse at all. I will trim both blocks. I will also cut the input down to the text before the match start, so that what follows only sees the comparison. I am trimming here, not in Conditional itself, because Conditional's doc describes what it holds, and I will update that comment to say the texts are trimmed.

For the switch, a conditional view hands in its row cursor and its bundle cursor. I will add a varargs doOperation on SwitchOperation that uses the first cursor whose getColumnIndex for the switch variable is not -1. If no cursor has the column, it returns null. Tests should check that "yes" gives newsletter and "no" gives no_newsletter. They should also check that a switch on kind=park in the row cursor picks "season" even when a bundle cursor comes after it.